Struck-through original prices across the app are drawn with a paint whose flags have all been overwritten by the strike-through flag. This drops flags such as anti-aliasing, so the old price can render rougher than the text around it. We want the strike-through added while the text's existing paint flags are kept.

In the question bank details screen, tvOriginalPrice gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had set are cleared. The old price still shows struck out, but probably less smooth than the current price beside it. The fix is to OR the strike flag into the TextView's own flags: setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). Going through TextView.setPaintFlags rather than poking the paint directly also lets the view invalidate and relayout itself.

The same pattern shows up in several other activities, and I'm changing those the same way. In the adapters, getPaint().setStrikeThruText(true) does the job and lets the Paint import go. Paint is still needed here for the constant. The stale comment in MineCourseAdapter that describes the setFlags behaviour needs another look. A check should assert that the view's paint flags include both the strike flag and anti-aliasing.